The reply AsyncTasks, ReplyAuthTask and ReplySubmitTask, use meaningless local names such as aobj, as, s, s1 and integer. This makes the login and post-reply flows hard to read and review. Give the parameters and locals names that say what they hold, with no change in behaviour.

Right now ReplyAuthTask.doInBackground casts its Object[] argument to a String array called as and takes purecode from index 0. It then calls session.login. onPostExecute casts the result to an Integer named integer and branches on 0 and 1: on 0 it calls sendReply, on 1 it calls onReplyResult(0). Nothing is wrong with the logic. The names simply hide intent, and the same goes for ReplySubmitTask, where s and s1 are really the message and the verify code passed to postReply.

I'll rename things in place to params/args, result/status, and message/verifyCode in the submit task. I won't restructure the casts or switch to typed generics, because that would widen a readability change into a behavioural one. The rename touches only locals and parameters, so callers aren't affected. No new test is needed. Existing behaviour for status 0, status 1 and the other outcomes should stay exactly the same.